On Unix, moving a file or folder whose path contains a space does not work through `mv`. A single file still ends up moved by the copy-and-delete fallback, but a folder with a space in its name cannot be moved. Moving a folder's contents into a target with a space also fails. Paths with spaces should move like any other path.

Today `runMove` on Unix joins "mv", `from` and `to` with spaces into one command string for `CommandRunner`. Any space in either path splits it into extra arguments, so `mv` fails. The file case only succeeds because copy and delete take over afterwards, and that fallback cannot handle a folder. Quoting the paths inside the string would break on paths that contain quotes. The Windows branch already passes an argument array, but on Unix I cannot just pass `mv`, `from` and `to` directly. `moveContents` relies on a trailing `*` being expanded by a shell.

So I run `/bin/sh -c` with a fixed script and pass both paths as positional parameters, with "mv" as `$0`. That way the shell never re-splits them. When `from` ends in the separator followed by `*`, I strip those two characters and use a script that leaves only that glob unquoted after the quoted `"$1"`. Nothing else in either path gets expanded.

One edge case is an empty source directory. There the glob probably stays literal and `mv` fails, so that case still needs a look.

The tests should pin three things. A file with a space in its path moves. A folder named "a folder" moves as a whole, with its contents intact. `moveContents` works into a target called "target dir". The test comment that expects `mv` to fail on spaces also needs updating.